The migration checker's factory names describe steps ("migration step", "preferences migration"), not what they produce: a legacy source store and a preferences-backed target store. Readers of the migration test and policy have to guess which argument is source and which is target. The factories should be named after the storage they create, so source and target read plainly.

Right now MigrationChecker hands MigrationPolicy.migrate two objects through createMigrationStep and createPreferencesMigration(target). The names say nothing about source versus destination. The test seeds ContextStore(app).preferences with "endpoint" and "version" and then expects the target SharedPreferences to hold exactly those values. So the first argument is really the old store being read, and the second wraps the target preferences. I'm introducing a LegacyStorage class that delegates Storage to a PreferencesStore over the ContextStore's preferences. I'm renaming the factories to createLegacyStorage and createPreferencesStorage so each is named for the Storage it returns, not for a step in the process.

This is a rename plus a new LegacyStorage class, so behavior has to stay the same. The test should still assert that migrate returns false on an empty source and true once data is present, and that target.all equals the seeded map. MigrationChecker needs updating, and probably the policy's parameter names and any other callers. I'll search the project for the old factory names.